The question-bank Robolectric tests each repeat the same per-test lifecycle: start the stub school server before every test and stop it afterwards. They also reach into another test class, QuestionActivityTest, for shared steps such as tagging a user's exam classes, signing in and opening the question tab, and clicking a text on screen. Test classes should not depend on each other this way. The shared server lifecycle and user steps should live in one common place so each test reads only as its scenario, and new tests are easy to write.

Right now QuestionMySelectActivityTest holds its own SchoolServer field. It starts it in a @Before method through Host.startServer() and stops it in an @After method. QuestionMyExamActivityTest and QuestionModelExamActivityTest copy those lines exactly. For setup it calls static helpers on QuestionActivityTest: tag to hit the stub's tag.ashx, home to sign in and pick the question tab, and click to find a shown TextView by trimmed text and click it. Using one test class as a helper library for others is fragile. Those helpers also sit in QuestionActivityTest next to its own tests and its lifecycle code.

I'll put the server lifecycle in a base class, SchoolServerTestBase in org.zaltelio.host, that holds a server field the subclasses can read. The tests then extend it, and server.store() keeps working unchanged. The user-facing steps go into a QuestionBankSteps class in the question package, with clearer names: tagExamClass, signInAndOpenQuestionTab and click. The notified check is generic, so it fits better on Host as noticeShown. I prefer a base class to a JUnit rule here because every one of these tests needs the same server and reads it as a field. Inheritance keeps call sites the same as today.

The behaviour must not change. The steps should do exactly what tag, home and click did, including the online flag that clears the active network, and the error message in click that lists the visible texts. Each file that called QuestionActivityTest helpers has to be updated, and QuestionActivityTest loses them too. The proof is that the existing tests pass unchanged, such as the visible-text list after adding an exam in this file.